The response success code 10000 is written out as a bare number in many places, such as StyleLayout's pull-merge check, the isSuccess methods, login, shelf and purchase handlers. Every success check should refer to one shared, named definition, so the meaning is clear and the value lives in a single place.

In StyleLayout, onPulled returns early unless output is non-null and output.resultState equals the literal 10000. The same literal appears in many other checks: Response_1211 and Response_3728 isSuccess, AutoLoginHandle, ChapterCatalog, PageLoader, PushToShelfTask, the purchase and web-game actions, RegisterPhoneTask, and the BookStore holders. Nothing in the code names what 10000 means, and changing it would require a hunt across the project. Since NetReader already handles the protocol, I want its success constant, RESULT_OK, to be the reference everywhere. StyleLayout needs a NetReader import next to the existing NetWriter one. The constant should probably be declared as a compile-time int equal to 10000, which keeps every comparison the same.

The behaviour must not change. Null checks stay where they are, and a non-OK result still leaves the list untouched. The comments that mention 10000 are still correct. A test should confirm that RESULT_OK equals 10000 and that onPulled still ignores a response with a different resultState. Any remaining bare 10000 comparisons in files I have not touched still need a search.